When a user picks a menu element that has a linked section, the app clears the back stack before showing the new section. During that clearing, the sections stacked underneath briefly reappear as each one is popped. The switch should go straight to the chosen section, with nothing in between shown.

Right now, when a menu element with a linked section is selected, I call popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. After that I commit a separate replace into R.id.root_content_frame. Because the pop runs synchronously as its own operation, the fragment manager fully restores whatever sat under each popped entry, so those intermediate sections get shown again on the way. The new fragment only arrives afterwards. The existing comment wanted the pop to come first for ordering reasons, but running it immediately is what causes the visible churn.

Instead, I plan to queue the pop with popBackStack and then commit the replace with setReorderingAllowed(true). Both operations can then be executed together, and the manager can optimize away the intermediate states. The pushFragment transactions in RootActivity should also allow reordering. Mixing reordered and non-reordered transactions on the same stack can behave inconsistently, so those transactions need the same setting.

Two edge cases need care. The pop is no longer finished when the replace is committed. Also, with reordering, lifecycle callbacks may run in a different order than code that expects the old sequence, so that code probably still needs a look.

The calls to selectElementIndicator and to the view model both stay as they are. A test should check that after selection only the new section is attached and the back stack is empty. It should also check that no intermediate section fragment is started along the way.